Several source files import Kotlin runtime and coroutine types such as Continuation, CoroutineDispatcher, CoroutineScope, DefaultConstructorMarker and Unit from a placeholder `unnamed` package. That package is not where these types live, so the code cannot resolve them. They should come from their real Kotlin and kotlinx.coroutines packages so the sources compile against the standard libraries.

In this file, Continuation, CoroutineDispatcher, CoroutineScope, DefaultConstructorMarker and Unit are imported from `unnamed`, next to local helpers such as InitializeTableViewCoroutine, OpenArticleCoroutine, Strings and zc4. The first group are standard types. Continuation belongs in kotlin.coroutines, CoroutineDispatcher and CoroutineScope in kotlinx.coroutines, DefaultConstructorMarker in kotlin.jvm.internal, and Unit in kotlin. Pointing at those packages makes the references resolve against the real libraries. I leave the project-specific `unnamed` imports alone, because their proper home is unclear, and zc4 and Strings still need a separate look.

The same remapping has to be applied across the sibling presenters, view models, DAOs and workers so that they stay consistent. That includes CoroutineSingletons, which belongs in kotlin.coroutines.intrinsics, and EmptyList and SetsKt, which belong in kotlin.collections. One presenter calls launch through a placeholder launcher and should use kotlinx.coroutines.BuildersKt instead. The Kotlin debug Executor signature should use Function2, CoroutineScope and Continuation. Only imports change in this file. The main check is that the module compiles; a smoke test should then confirm that the presenter still launches its coroutines on the scope.